The account screen fragment, with its header and four record tabs (gold, VIP charge, month tickets and one more), is hard to read and maintain. Its overrides and calls use single-letter names such as a, b, c, d and e. Several unrelated methods share the name a and differ only by parameter type. The tab scroll-sync contract goes by names that say nothing about scrolling. I want the fragment, its pager adapter and the record tabs to use descriptive names that say what each hook does. Behaviour must stay exactly the same, so future fixes to loading, login handling or header scrolling can be made with confidence.

Right now AccountFragment2 extends BaseRefreshDetailFragment and implements an interface called aii. It subscribes to the user state observable through `.a(a(FragmentEvent.DESTROY)).b(...)`. On state 1 it calls c(false) and refresh(), and on state 4 it reloads page 0. Content comes from e(). The load callback is d(fromCache), and the login-gated request is c(isRefresh). The zipped four-request observable, the error hook and the data hook are all named a, told apart only by a boolean, a Throwable or a UserInfoBundle. Nobody reading the class can tell which a is the factory and which is a callback.

The pager side has the same problem. The adapter overrides a(int) to build a tab fragment with newInstance, and b() to return 4. It also overrides a(ViewGroup, int, Object) with an empty body so pages are never torn down. Elsewhere, e(int) looks up a page. onPageScrolled goes through pagerAdapter.a, while onPageSelected and refreshAll go through e. Nothing in those names shows that one creates and the other fetches. Scrolling is pushed to a tab through DetailEventListener.onItemChanged, and the tab reports back through aii's a(int, int). These are really two halves of one parent/child scroll contract: a host that receives child scroll offsets and a listener that is told to line up with the header. I want to name them that way, so BaseAccountRecordFragment's onAttach check against the parent reads naturally.

The root cause is that the names on the base classes are opaque, and every subclass inherits them. Adding readable wrapper methods or comments in AccountFragment2 alone would leave two vocabularies side by side and still require @Override on the letter names. So I'm renaming at the source. That covers BaseRefreshDetailFragment (createRefreshContent, loadData, requestData, createObservable, showError, showData, showStateView, and the refreshView and layoutInflater fields). It covers TaggedFragmentPagerAdapter (getItem, getCount, getFragment, destroyItem). It covers the list base used by BaseAccountRecordFragment, plus the Rx calls, which become compose, subscribe, subscribeOn and observeOn. Every subclass has to move with them: the record fragments such as MonthTicketRecordFragment, the fans list fragment, and any other user of these bases in the project. Because every override carries @Override, the compiler will flag any subclass I miss.

There are a few cases to watch. The same-named a overloads must each map to the right new name. If the error hook and data hook were swapped, it would still compile, because the parameter types differ, so I'll check those by hand. onChildScroll must keep its clamp, Math.min(0f, Math.max(-height, -tabHeight)). It must also keep the rule that pull-to-refresh is PULL_FROM_START only when translationY >= 0, and DISABLED otherwise, all gated on isLoggedIn. requestData must still set DISABLED and show state 1 for logged-out users. loadData must still pass firstLoad || fromCache to super and call refresh() only when !firstLoad && fromCache. With clearer names, onPageScrolled's call to getItem reads like building a fresh fragment rather than fetching the live page. That deserves a separate look, but I won't fold it into a rename.

The rename also touches the comments that still refer to aii and "ain's b". Those need updating where they describe the renamed members, or they'll send readers to names that no longer exist.

Tests should pin down behaviour, not names. Emitting state 1 should trigger a request and a tab refresh, and state 4 should reload only page 0. A logged-out requestData should leave the refresh mode DISABLED and show state 1. onChildScroll should clamp translation to the range from -tabHeight to 0 and flip the refresh mode at exactly 0. The adapter should report four pages. A build of the whole module is the main guard that every override was carried over.